When a user leaves the app while a video is playing, the video disappears because playback does not continue in a picture-in-picture window. Leaving during playback should put the player into picture in picture, and the app should notice when it enters and leaves that mode. Viewers should be able to keep watching while they switch to something else.

Today the start test for the video player waits for video 6411 to play and then checks that a switch to dark mode keeps the player and its video. Nothing happens when the user leaves the app, so playback is simply interrupted. I want the activity to react to a user-leave hint while the video is playing by entering picture in picture. It also needs to expose an observable pictureInPictureState that follows onPictureInPictureModeChanged, so the player UI can probably drop its controls and chrome in the small window and restore them afterwards.

I make the state follow the mode-change callback and not the moment of the request, because the system can decline or exit picture in picture independently. Entering should happen only while the video is actually playing, which is why the test first waits for isPlaying before it calls userLeaving. The test then pins three things. After leaving, the activity reports isInPictureInPictureMode. The state is true after the mode-change callback with true, and false again after the callback with false. The existing dark-mode step still follows, and it must keep the same video afterwards. The manifest probably needs the picture-in-picture declaration too, and I still need to check that.